Permission request codes are bare integers (1, 2, 3, 4) scattered across activities and fragments. Each one has to be matched by hand between the request call and the callback that handles it. A typo or a clash goes unnoticed. The codes should come from one shared, named definition so their meaning is clear and they stay consistent.

In GwQrCodeActivity the location permission is requested with code 2. In afterAppSetting, returning from settings with code 2 reruns checkAllPermission if ACCESS_FINE_LOCATION is now granted, and otherwise takes the closing branch. The link between the request and the check rests only on the literal 2 and a comment. Elsewhere, 1 means storage, 3 means record audio and 4 means contacts. Nothing enforces these meanings, and the settings-return code 100 lives in the same number space, so a new request could silently collide with it.

I am replacing the literals with named constants from a shared constants class in baselib. Both sides of each pairing then point at the same name. The constants have to be compile-time ints for switch cases such as the one in GatewayListAndOtherDevActivity. They should keep the old numeric values so behaviour does not change, and I would still check that none of them equals 100. The same swap covers every caller that uses these codes, with imports added where they are missing. Any test only needs to confirm that each request and its callback still match.